The vertical scrolling text view starts a new background scrolling thread every time its text is refreshed, and those threads keep running after the view leaves the window. This piles up threads and posts callbacks to a dead view. Replacing the list with a shorter one can also leave the current position out of range. Scrolling should run as exactly one loop while the view is on screen, stop when it is detached, resume when it is reattached, and stay in range when the list shrinks.

Right now updateUI spawns a fresh updateThread on every call and keeps no reference to it. The loop sleeps, advances i, and wraps only when i equals getList().size(). It swallows InterruptedException and keeps looping. So repeated calls stack up threads, and nothing stops them when the view is detached. If setList swaps in a shorter list, i, and index and firstIndex too, can end up past the end.

I'll store the thread in a field and interrupt any previous one before starting a new one. I'll return from the loop on interrupt, because interrupting does nothing while the exception is swallowed. The wrap check becomes >=. In onDetachedFromWindow I interrupt the thread and remove the pending mUpdateResults callbacks from mHandler. An updating flag lets onAttachedToWindow restart the loop. setList resets index and firstIndex to 0 when index falls outside the new list. A test should check three things: repeated updateUI calls leave a single live thread, detaching stops the posts, and shrinking the list never indexes out of range.